The developer screen for linkage-delivery shared preferences shows wrong values and edits the wrong setting. The "last sync" and "last modified" labels display dates around 1970 instead of the stored times. Picking a date for one entry also changes the other entry instead of its own. Please make each label show the stored time correctly, and make each date/time picker update only the preference that belongs to it. Testers rely on this screen to set up and check sync states by hand, so wrong readings or crossed writes make those checks misleading.

Right now the screen reads `securePreferences.getLastSyncTime(guid.value)` and `getLastUpdated(guid.value)` and passes each value to `Unixtime.fromMillis` before formatting it with "yyyy/MM/dd HH:mm:ss". Both picker listeners, though, build a `Unixtime` from the calendar and store `.seconds`, and the existing comment also says a seconds value is stored. A seconds count read as milliseconds turns into a moment shortly after the epoch, which explains the 1970-era dates. The fix is to read both values with `Unixtime.fromSeconds`. I am also renaming the locals to drop the "Millis"/"Mills" suffixes so they stop claiming the wrong unit. The `>= 0` check and the "未設定" fallback stay as they are, so unset or negative values still show that text.

The second bug is crossed wiring. The listener that builds `lastFolderModifiedTime` calls `setSize`, and `createUpdateDateListener`, which builds `lastSyncTime`, calls `setTimestamp`. I am swapping these two calls and fixing the comment on `createUpdateDateListener`. Going by the local names, `setTimestamp` should feed the value `getLastUpdated` returns, and `setSize` should feed `getLastSyncTime`. The name `setSize` for a sync time is unclear, so I still need to open the preferences class and confirm which key each setter writes before trusting this pairing. I could rename the setters instead, but other code probably calls them, so I am only fixing the call sites here.

I am choosing `fromSeconds` over changing the setters to store milliseconds. Other readers of these preferences probably expect seconds, and the write side already stores seconds consistently. Changing the unit on disk would mean touching every consumer.

A test should open this activity and drive each date and time picker through to the time-set callback with a known date and time. It should then check two things. First, the matching label shows exactly that date and time in the formatter's pattern. Second, the other label stays unchanged. The test should also check the stored preference value, read back through the getter, equals the chosen moment in seconds. A preference with no value set should still display "未設定".